When a student sends feedback from the suggestion screen, the text they typed never reaches the server. The request goes out without the message, so nothing the user wrote is kept. Typed feedback should arrive with the request and be stored. Blank feedback should still be refused with "请输入反馈内容".

The settings screen also has no coverage in the student test suite. Opening the linked screens, clearing the cache, checking for a new version and logging out should all be pinned by tests so that regressions show up.

In `SuggestActivity.videoReport()` a fresh `HttpParams` is built and handed straight to `OkGoUtils.get` for the `videoReport` endpoint, and nothing is ever put into it. The request carries no feedback body at all. The user types into `etInfo`, sees the counter go up, taps submit, and gets the success path, but the server side has no text to store. The cause is simply that the params object is never filled.

The smallest fix is to put a `content` entry holding `etInfo.getText().toString()` into the params before the call. I could move to a POST or build a dedicated request object, but the rest of the screen already relies on the `OkGoUtils.get` helper and its callback. Changing the transport would touch more than the bug needs. The field name `content` matches what the test fake is expected to record, so the fake server probably needs to expose a `feedback` array whose entries carry `content`. That still needs a look in the server fake, along with a `version` object on the same data tree for the update check.

For feedback, the test should first tap the top bar's right text with nothing typed and expect the toast "请输入反馈内容". The emptiness check probably sits before `videoReport` is ever reached, so that case should send nothing. After typing "希望增加夜间模式" the counter should read "8/300". Submitting should bring up a dialog, and tapping "知道啦" should finish the activity. The first stored feedback entry's content should then equal the typed string. The `topbar_right_text` id lives in a different R class, `com.cx.xxx.zdjyyyx.R`, from another package, so I reference it fully qualified rather than through the app's own `R`.

For settings, the test signs in, opens the Me tab from `MainActivity`, and follows `mySetting` into `SetActivity`. Before the screen comes up I write a 300 KB file into the app cache directory, so the cache label has something real to report and should end in "KB". Then I check each entry:
- `tv_1` starts `PersonInfoActivity` with the nickname extra "张三".
- `tv_2` starts `ZhanghuAnQuanctivity`; the odd class name is kept as it is.
- `tv_4` opens `AboutActivity`, which should show "版本号：V1.0.7".
- `tv_3`, confirmed with "同意", should show "0K" and actually delete the file, not just relabel.

For the update check, I raise the server's `versionCode` to 26 and tap `tv_5`. After settling, a dialog should contain "系统升级提示" and the release notes "修复已知问题，提升稳定性。". I dismiss it so it doesn't interfere with the next dialog lookup.

Logout is the last edge worth pinning. `login_out` followed by "确认" must start `LoginActivity`. It must also clear both the in-memory `MyApplication.TOKEN` and the persisted token that `FileUtil.getString` reads, because a stale stored token would silently log the user back in. The test needs new imports: `assertNotNull`, `LoginActivity`, `AboutActivity`, `SetActivity`, `SuggestActivity`, `ZhanghuAnQuanctivity` and `FileUtil`.